Overlay keeps an index field copied from GameView.digitIndex when it is constructed. Only unloadImages uses it, and it resets the field to 0 before looping, so the copied value never matters. The stale field is misleading. I want it gone, with image unloading behaving exactly as before.

Right now Overlay has a private int index, initialised from GameView.digitIndex. In unloadImages it is reset to 0 and then used as a while-loop counter to null out every entry of GameView.effectImages. The comment there already admits that the value copied at construction has no effect. Keeping the field makes readers think Overlay depends on digitIndex or carries a counter between calls, and neither is true. I would rather drop the field and comment than document the oddity, and turn the loop into a local for loop like the characterImages loop just below it.

I still need to check the rest of Overlay for other reads of index before deleting it. The loop bounds stay the same, so every effectImages slot still ends up null. That matters because GameCanvas checks whether effectImages[0] is null to decide when to load map images. A test should call unloadImages and assert that every element of effectImages and characterImages is null.